In the settings screen, the helper that shows the logout confirmation is named exactly like the ActionSheetDialog class, which is also the type of a field in the same activity. That reads like a constructor call and hides what the method does. The comment on the shared Intent field also overstates how it is used. Please make both clear, with no change in behaviour.

The sign_out branch of the click handler calls a private method named ActionSheetDialog(). That name starts with a capital letter and matches the class of the `dialog` field, so at the call site it looks like an object is being built, not like a dialog is being shown. The method actually builds a local NormalDialog with the "确定要退出登录吗？" content, which also shadows that field. I'm renaming it to showLogoutDialog so the name says what happens, and updating its only caller in the same switch. Because it is private, nothing else should need to change.

While I'm here, the Javadoc on the `intent` field says one Intent serves all navigation. The logout flow builds its own, so I'm narrowing the comment to the rows' navigation. Behaviour stays the same: a check that tapping sign_out still shows the confirmation, and that the second button still logs out, is enough.